The category cells take a mutable flow of the selected category, so any cell could set the selection itself and go around the view model. The selection should be read-only for the cells and change only through the category view model. The view model's setup should also accept starting with no category selected.

Right now YLValviLiaCategoryChildCell and YLValviLiaCategoryParentCell each hold selectCategoryFlow typed as MutableStateFlow<QueryParamInfo.SingleSelectionParam?>. The cells only need to observe it and map it to LiveData for highlighting. The mutable type still lets a cell write a value straight into the view model's selectedCategoryFlow. That skips the view model, which is meant to own selection changes. The child cell already has a callback for reporting taps, so writes can go through that.

The fix is to narrow the field type to StateFlow in both cells and switch the import. The flow stays as it is, and callers that pass the view model's MutableStateFlow still compile. I also make YLValviLiaCategoryViewModel.setup take a nullable SingleSelectionParam, so the screen can open with nothing chosen. That matches the nullable flow type. Any place that now writes to selectCategoryFlow through a cell needs a look and should use the callback instead. A test should check two things: choosing a category updates the highlight state in the cells, and setup(null) leaves no cell marked as selected.